The Google Pay helper class is hard to read in a few places. When onPurchasesUpdated receives a null BillingResult, it reports every purchase to Lua with a bare number, 6, and the comment repeats that number with no meaning attached. Elsewhere, one spot spells out the response-code constant with its full prefix, and the purchase handler copies values into local variables it barely uses. I want this tidied so the code says what it means, with no change to what Lua receives.

In the null-BillingResult branch of onPurchasesUpdated, the code calls payRespSendToLua(purchases, 6). That 6 only makes sense if you already know it is the Play Billing ERROR response code. A reader cannot tell whether it is a custom code agreed with the Lua side or a billing code. I will pass BillingResponseCode.ERROR instead and update the comment to name ERROR rather than "the fixed code 6". That is the same value the library defines for ERROR, so Lua should see the same number as before. Still, the Lua handler probably keys off that value, so I will confirm it is compared as an ERROR code and not some other meaning.

In handlePurchase, for a PURCHASED state, purchase_OriginalJson and purchase_Signature are stored in locals, but the log lines already call getOriginalJson() and getSignature() directly. The locals are used only to build the "verify#...#..." string. Inlining the getters into iapResultToLua removes the duplication, and the string Lua receives keeps the same shape and content. The PENDING branch and the comments about consumption and ITEM_ALREADY_OWNED stay as they are.

The OK check in onQueryPurchasesResponse uses BillingClient.BillingResponseCode.OK. I will shorten it to BillingResponseCode.OK so it matches the new ERROR reference. Both short forms need an import of BillingClient.BillingResponseCode in this file, so I have to check that it exists or add it. Nothing else should change. A check that the null-result path still sends the ERROR code and that the verify string is unchanged would pin this down.